The reader, writer and accept paths in the I/O thread class use local names that mislead anyone reading them. The shared frame buffer is called `pongBuf` even though it carries every frame in both directions, not just pongs. The read offset is called `idx`, and the computed write position is called `rem`, as if it were a remaining count. The accepted transport is just `st`. I want these locals renamed so they say what they hold. Behavior must stay exactly as it is today. This code handles framing bounds, and readable names make it easier to review and maintain safely.

Right now `readFully(byte[] buffer, int idx, int bytesRequested)` loops until `bytesRead` reaches `bytesRequested`. Each time round it works out `rem = bytesRead + idx` and passes that as the destination index to `linkConnection.device.stream.read`. The name `rem` suggests "remaining". That is close to the opposite of what the value is, which is an absolute position in `buffer`. Anyone checking the bounds logic has to stop and work out that `rem` is really an offset. `idx` is vague as well, because it is the starting offset the caller passes in: 0 for the header and 4 for the body. I'll name them `offset` and `position`, which is what they are.

The reader thread allocates one 65544-byte array and reuses it for every frame. It reads the 4-byte header into it, asks `frameHandler.getFrameSizeToRead` for the body length, and rejects negatives or anything over `length - 4`. It then reads the body at offset 4 and enqueues `4 + bytesToRead` bytes. The writer branch assigns a fresh 65544-byte array to the same variable and fills it from `dequeueOutgoingFrame`. The variable is called `pongBuf` in both places, but nothing about it is specific to pong frames. It is a general frame buffer, so `frameBuffer` is the honest name. The accept branch wraps `serverSocket.accept()` in a `TcpTransport` named `st` and hands it to `onTransportConnected`. `transport` reads better there.

Other cleanups come to mind, such as pulling 65544 into a constant or using a separate buffer variable in the writer branch. I'm not doing those. The size check's comment already explains the 65544 − 4 bound. A rename-only pass keeps the review trivial and carries no risk of changing framing semantics. The writer reuses the variable with a plain assignment rather than a new declaration, so I only rename that assignment and keep its structure. Splitting it into a new declaration would be a scoping change, not a rename.

The edge cases here concern correctness of the rename, not new behavior. Every use of the old names has to move over: both `readFully` calls, the size check, `getFrameSizeToRead`, `enqueueIncomingFrame`, `dequeueOutgoingFrame`, and the `stream.write` call in the writer. If I miss one, the compiler will probably fail on an unknown identifier rather than silently bind to something else. The exception is any other variable in scope that already uses the new names, so I need to check that `frameBuffer`, `offset`, `position` and `transport` don't shadow or collide with existing fields or locals in this class.

Renaming the `readFully` parameter doesn't affect callers, because Java binds arguments by position. Other code in the project still needs a quick look in case it depends on these names, for example through reflection or debug logging. That's unlikely for locals. The log messages and their text stay exactly as they are.

No new tests are strictly needed, since behavior is unchanged. It is still worth pinning down what the rename must not disturb. A test could feed a stream with a 4-byte header and a body, and assert that `readFully` fills `buffer[offset .. offset + n)` across partial reads. It should also check that the reader rejects a frame size above 65540 and accepts exactly 65540. That would catch any slip in the offset arithmetic.